The item-view binding for the collected-courses list (and the other adapter view bindings in the app) looks up each view through a helper on `Utils` named just `a`. The name says nothing about what it does, so anyone reading or debugging a binding has to open the helper to learn that it requires the view and checks its type. The call sites should name that behaviour plainly, and binding must work exactly as it does now.

In the `CourseHolder` binding constructor, every field is filled by `Utils.a(source, id, "field '…'", SomeClass.class)`. That covers `fl_all` as a FrameLayout, `myImageView_delete` and `img_type` as ImageViews, and `tv_title`, `tv_time`, `tv_class_title` and `tv_lesson_title` as TextViews. The existing comment says the field description is passed so that a missing or mistyped view is reported against the field it was meant for. The helper therefore finds a required view and casts it to the given type, but the name `a` hides both parts. I want a name that states both. The arguments stay exactly as they are: same source, same ids, same descriptions, same classes. I could keep `a` and add comments at each call, or split each lookup into a find and a separate cast. Both would spread the meaning across more places, while one descriptive helper name keeps every binding a single, readable line.

The other view-binding classes (BuyHistory, CollectInfo, BuyRecordMore, BuyHistoryAllSon, SubscribeDownload and more) call the same helper. They have to move to the new name together, or compilation breaks unless `Utils` keeps both names. I still need to check that `Utils` actually exposes the new name with the same signature and generic return type. Tests should show three things: binding a correct layout fills all seven fields; a layout missing one of the ids fails with an error naming that field; and a view of the wrong type fails the same way.